The base activity is built on a set of in-house wrapper layers: its own DI container lookup, a window-insets holder whose implementation has to be cast before use, a custom block-based flow, its own window helper, and dialog types from a separate package. Those layers are going away, so the activity no longer builds against them. It should sit on the standard Koin, AndroidX and coroutines APIs with unchanged behaviour. Screens also need two things: an easy way to resolve a dependency with parameters such as intent extras, and a simple way to show a view model's loading and error state as progress.

Right now each lazy dependency in BaseActivity builds a DependencyInitializer from the root scope of GlobalContainer. It reads `application`, throws IllegalStateException("KoinApplication has not been started") when that is null, and casts `.container` to Container. The fullscreen setter wraps the window in an InsetsControllerHolder and casts its `impl` to SystemUiSupport. From there it calls showBars/hideBars with 7 and setBarsBehavior with 1 or 2. observeSession wraps SessionExpiryProducer in a BlockFlow. observeProgress feeds `progressEvents()` and `resetEvents()` into FlowObserver. All of these types are being retired, so the activity has to move onto the libraries underneath them.

For the container I pass GlobalContext.get() to each DependencyInitializer, keeping the indices 4, 5 and 6. My understanding is that it throws IllegalStateException with the same "not started" message, so callers should see no change in failure behaviour, and I note that next to each call. For insets I use WindowInsetsControllerCompat directly, with show/hide(7) and systemBarsBehavior set to 1 or 2. 7 is the system-bars mask, and 1 and 2 are the default and transient-swipe behaviours. I keep the same literals so the visible result doesn't shift, and add a comment saying what they mean. WindowSupport becomes an alias of WindowCompat, so setDecorFitsSystemWindows(window, !value) reads the same as before.

For the session flow I use the kotlinx `flow` builder. SessionExpiryProducer is a `suspend (FlowCollector<Any?>) -> Unit`, while the builder wants a function type with FlowCollector as receiver. The two have the same runtime shape, so an unchecked cast works, and I suppress the warning there. The producer's completion stays null, as before. I could have kept a thin BlockFlow of my own, but that would just rebuild the layer being removed.

For dialogs I import DeepLinkTarget and EventHandler under the old names DialogRequest and DialogSpec. That way the existing presenter-view signatures stay untouched, and the fragment base class does the same. Why those two types map this way is unclear from the names alone, so I want to check that the call sites agree.

observeProgress now reads `loadingState` and `errorState`, because BaseViewModel becomes an alias of ViewModelSource and FlowObserver now observes LiveData. One Ref is still shared between ProgressCallback(ref, 2, this) and ProgressResetCallback(ref, 0), so a reset still acts on the progress state. PresenterSupport and the fragment-side support get the same wiring.

I also add two members for screens. The first is a reified `launch<T>(parameters)` that resolves T from GlobalContext, wrapping the supplied value in parametersOf only when a lambda is given. The second is `attachViewModel`, which forwards to observeProgress. Naming the first one `launch` sits next to the imported coroutine `launch`. Calls on lifecycleScope have an explicit receiver and should still resolve to the extension, but I want to check that no unqualified call inside a subclass changes meaning. Tests should pin four things. Toggling fullscreen on should hide the system bars with behaviour 2, and turning it off should show them with behaviour 1. Resolving a dependency before Koin starts should throw IllegalStateException. `launch` should hand the parameter value to the factory. observeProgress should register both observers on the activity's lifecycle, with the shared reference intact.